The menu content binding types `layContainer` as a FrameLayout, but the layout now uses a LinearLayout for that container. Callers need the field to carry the real view type, so they can use LinearLayout behaviour without casting, and binding should keep working against the current layout.

Today `MenuContentBinding` keeps a FrameLayout root and a `layContainer` field typed as FrameLayout. `bind` looks the container up by `R.id.layContainer` through `ViewBindings.findChildViewById` and breaks out to the missing-id path when it is null. Because the container in the layout is a LinearLayout, the declared type no longer matches. Callers can't reach LinearLayout APIs directly, and the generic lookup would probably fail at the assignment.

The fix is to retype the field, the constructor parameter and the local in `bind` as LinearLayout, and to add the import. The root stays a FrameLayout and the missing-id handling is unchanged. I also need to check callers that treat `layContainer` as a FrameLayout, for example by using FrameLayout.LayoutParams on it. A test should inflate the layout, confirm that `layContainer` is a LinearLayout, and confirm that a root without that id still reports `R.id.layContainer` as missing.